The test that checks a file with errors in PreparaFileTest, and whose outcome report is shown through the PDF viewer, builds its own fake viewer script. That script copies the PDF elsewhere, and the test then polls for the copy and reads it. MenuTest already has a different fake viewer that records the arguments it is launched with. Both test classes should use one shared fake viewer. This test should also check which file the viewer was opened on, so that the two suites stay consistent and easier to maintain.

Today fileConErroriMostraLEsitoDelControllo writes a temporary shell script that runs cp "$1" into a temporary PDF. It puts that script on both lines of cfgPdf, presses "Visualizza", then polls until the copy is non-empty or Finestre.ATTESA runs out. It loads the copy with PDFBox and never closes the document. Waiting on a non-zero length can catch a copy that is only partly written. The test also never checks the name the viewer was given. MenuTest solves the same problem its own way, with a script that appends "$@" to a log file, a registrati(n) method that waits for n lines, and a pdf(name) method that loads the document and closes it.

Rather than keep two fake viewers, I am moving MenuTest's approach into a small shared class in the same package. It holds the log file and the command, and offers registrati, a static pdf reader and elimina for cleanup. MenuTest then drops its registro and comando fields, its helper methods and its PDFBox imports. PreparaFileTest drops its copy script and its PDFBox imports. I prefer recording the arguments to copying the file. The wait then ends once the viewer has actually been launched or Finestre.ATTESA runs out, and the PDF is read from where the program wrote it.

In the test, I write the fake command on both cfgPdf lines as before. After "Visualizza" I assert that the recorded arguments are exactly "wripdf.pdf\n", meaning one launch with that name. I then read wripdf.pdf and check that it contains E012 and RSSMRA80A01H501V. The assertions about the riepilogo dialog and the missing ERRATO.ccf stay the same. Whether wripdf.pdf is left in the working directory afterwards still needs a look, as MenuTest already deletes its own generated PDFs.